In the Screen12 puzzle, clicks made before the sequence has ever been shown can already count as correct, because the stored sequence starts out looking like real entries. No click should match anything until the first show has filled the sequence.

The `rotation` array of length `CHAIN` is filled one entry per tick by the start action, and the player's clicks, collected in `playerRotation`, are compared against it. A new Java int array is all zeros, so until the first show runs, every slot holds 0. A click whose value is 0 therefore matches an unfilled slot, and the player can make progress, or even solve the puzzle, without having watched anything. I want the untouched array to hold a value no click can produce.

Filling `rotation` with -1 in the constructor, before any listener can fire, does that with the least disruption. The comparison logic stays unchanged, and I don't need a separate "has been shown" flag that every check would have to consult. Click values are probably never negative, but I still need to confirm that, and check that nothing else reads `rotation` expecting zeros. I will update the field's comment to describe the -1 state. A test should check that, before the first show, no click matches any entry, including a click that maps to 0.